The app still reaches its static pages, images, the APK download and the plan and review screens over plain http. We want all of these to go over https, so users' traffic to the backend and content hosts is encrypted. The tests that check loaded and fetched addresses must expect the https forms.

Today the WebViewActivity test passes an http plan address to addClientPlan and expects PlanActivity to load that same http address. It also hands shareCard an http image address built from the image base plus IMAGE. Other tests assume http in the same way: the remind plan URL, the APK fetch, the avatar image path, the performance and review pages, and the feedback image. Once the app's base URLs move to https, those expectations no longer match what the screens load. The scheme is probably held in shared constants or configuration, and that still needs a look.

I am only changing the scheme. Hosts, paths and query strings such as smid stay as they are. The test backend that serves the fetched bytes and blobs has to answer on https as well, or the shareCard wait and the fetch comparisons will fail. That may need its own change. The tests should pin the exact https addresses. Where a test checks only a suffix, such as the shop endsWith check, it can stay as it is.